The click listeners for course list items name the two arguments of itemAvatar inconsistently from screen to screen (childIndex/groupIndex, type, id, viewId, practice). In this fragment the names wrongly suggest a grouped list. The same callback should read the same everywhere, so that readers are not misled about what each argument means.

In this fragment's OnClickChildListener, itemAvatar takes childIndex and groupIndex. The comment says childIndex indexes the flat courseInfoEntityList and that groupIndex is not used. That naming hints at an expandable or grouped list, but the first argument is simply the row position: it is bounds-checked against courseInfoEntityList and used to fetch the csid for CourseDetail3Activity. Other callers of these listeners call the second argument type, id, viewId or practice, so nobody can tell what it is. I rename the parameters here to position and childPosition, and I update the comment to use the new names.

Behavior stays the same. The size and bounds checks, the intent extra and the activity launch are unchanged. Only names change. The same names need to go into HistoryCourseFragment, AllCourseActivity, MineCourseActivity (both listeners), CoursePromoteActivity, and CourseListFragment, which uses pos/childPos. I'd still check the adapters' interface declarations so they match. No test is needed beyond confirming that clicks still open the right course.